The property list adapter keeps the text view for a row's name in a field called tvMoneyFragmentName. That name looks carried over from some other screen and says nothing about property items, so readers have to work out what it holds. Give it a name that matches the view it refers to. The adapter's visible behaviour, text and icons must stay exactly as they are.

PropertyAdapter's convert looks up R.id.tv_property_name and keeps it in tvMoneyFragmentName. Type 1 rows get "%s碎片X%d" and every other type gets "%sX%d". The field name matches neither the view id nor the bean, so it misleads. I'm renaming it to tvPropertyName so it lines up with iv_property_icon/ivIcon and tv_property_name. The same cleanup is going through the other adapters (LuckAdapter's arr and datas, CardAdapter's holder1, ExchangeListAdapter's item_view), so this keeps the style consistent across them.

I considered dropping the fields and using locals inside convert, since the class comment says they hold only the views of the most recently bound row. That would change the structure, though, and I want a pure rename, so the fields stay. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class for any remaining uses. The format strings, the icon choice and the "点券" check stay untouched. There is no behaviour to test beyond what the existing tests already cover. At most, a check could pin the rendered text, "A碎片X3" for type 1 and "AX3" otherwise, to confirm it is unchanged.